The calendar's day-record store keys everything by a date type with the unclear name `a_2`, which makes storage and lookup code hard to read and maintain. The stored-entries map should use a clearly named cycle date type, matching the rest of the app, and still save and load correctly.

`EntryStorage` keeps a static `HashMap` from the date type `a_2` to `DayRecord`. `saveEntries` writes it out, and loading casts whatever `ObjectInputStream.readObject` returns straight back into that map, replacing the in-memory one. The callers (the click listeners, `EditDayFragment`, `ScheduleConnection`) now use `datetime.core.CycleDate`, with `getDayRecord`, `today` and `addDays`. So this file has to switch its import, the field's key type and the cast to match. Otherwise the generics won't line up with the keys the listeners put into `entries`.

The existing comment warns that keys and `DayRecord` must stay serialization-compatible or reading fails, and the load path catches every `Exception`. I still need to check whether an `options.dat` written with the old key class loads under the new type. A test should do a save-then-load round trip with `CycleDate` keys. It should also confirm that a lookup with a freshly built, equal `CycleDate` finds the stored record, since the listeners rely on equal keys matching.